BundleDownloader's download path refers to the HTTP client through unclear names: a call type b_2, a response type l, and methods like a(), e() and f() imported from package e. Other network code across the project is moving to the standard retrofit2 API. This class should use Call, Response, enqueue, isSuccessful and body, so it reads clearly and stays consistent with the rest of the codebase.

At present download() builds ChatAPIService through RetrofitProvider.createDownloadService and gets a b_2<ResponseBody> from downloadFileUrl. It hands a LoggingCallback to call.a(). In onResponseImpl it checks response.e(), then passes response.f().byteStream() to saveBundle along with callback, verifyChecksum and checksum. onFailureImpl forwards t.getMessage() to callback.onError. The behaviour is sound. The problem is that the types and methods are unclear and don't match the retrofit2 names the other network classes are being moved to. I could wrap or alias the old types, but using retrofit2.Call and retrofit2.Response directly is simpler and matches the sibling changes.

The change has to be purely mechanical. Call.enqueue replaces a, isSuccessful replaces e, and body replaces f, and control flow stays identical. LoggingCallback's onResponseImpl and onFailureImpl signatures must now take Call and Response, so that class and ChatAPIService.downloadFileUrl probably need a look to confirm they declare the retrofit2 types.

One edge case stays as it is. body() is dereferenced without a null check, and a non-successful response calls neither saveBundle nor onError in the visible branch. A test should confirm that a successful response streams into saveBundle and that a transport failure reaches callback.onError with the throwable's message.